Chat history rows for file messages only tell audio apart from everything else. A picture or a playable video sent as a file is shown as a plain file row. Pictures and playable videos should get rows of their own, split into received and sent, so they can be shown and opened as media instead of as generic files.

When the item is built, it sets messageType from audioRowType(item). That only tells whether a file is a sound. The ZoomMessage holds what is needed to spot media: getMessageType() and isPlayableVideo(). So I add a rowType(message, item) that checks these first and falls back to audioRowType otherwise. This keeps audio and plain file behaviour as it is. The check only applies when item.fileIds is not empty, so text rows are never reclassified. A picture can arrive as message type 1, 5 or 6. That is tested before the playable-video flag, so an image with that flag still counts as an image. Sent versus received comes from adding item.direction to the received constant, the same pattern the audio types use (2/3). So the new sent types sit one above received: 4/5 and 76/77.

Adapters and views that switch on messageType probably need branches and layouts for the new types; that still needs a look. Tests should pin down that a playable video file gets TYPE_VIDEO_SENT, that an m4a still gets TYPE_AUDIO_SENT, and that a text file stays a file row.